When the VNC server service is torn down, listening server sockets for profiles that never got a MirrorLink session stay open, so ports can linger and clients keep connecting to a dying service. Teardown and session-end paths can also crash: resetting input status assumes a handler exists for the profile, and the session-ended path calls the status callback even when none is registered. Shutdown should release every socket and never throw on these missing pieces.

During destruction, under `lock`, the service notifies clients of termination with status 0 and then stops whatever is in `sessionHandlers`. If that map is null or empty it only logs "No MirrorLink Clients found". Sessions own and close their own sockets, but `serverSockets` can hold entries for profiles where no session was ever created, and nothing closes those. I'll add a small helper, called right after `notifyServerTerminated(0)`, that walks `serverSockets` and closes each `TcpServerSocket` whose key isn't in `sessionHandlers`, treating a null `sessionHandlers` as "no sessions". It returns early if `serverSockets` is null. I won't close every socket blindly, because the session stop path probably closes its own socket and a double close is a risk I'd rather avoid.

Two other crash paths need guards. Where input status is reset, `sessionHandlers.get(type)` can return null even though the map is non-null, and `resetInputStatus()` is then called on null. A null check there is enough. In the handler that removes a profile from `sessionHandlers` and `serverSockets`, `service.statusCallback.onKeyEvent(...)` runs unconditionally. If no callback is registered, that throws a NullPointerException instead of a RemoteException, so I'll skip the call when `statusCallback` is null.

Tests should cover a few cases. On destroy with a socket but no session for the profile, that socket is closed. A socket with a session is not closed by the helper. Destroy works with null maps. Resetting input for a profile with no handler does not throw. The session-end message with no status callback leaves both maps cleaned up without an exception.